The layout that caps its height (used for the menu) currently forces its height to the configured maximum even when the parent allows less. A maximum of 500 inside a 300-high bound makes the layout overflow its parent. The cap should only ever shrink the layout, never grow it past what the parent permits. Separately, the relative width and height setters accept only whole numbers, so a fraction such as 0.8 cannot be set from code.

In onMeasure, whenever maxHeight is above 0 and below Integer.MAX_VALUE, I replace heightMeasureSpec with a spec built from maxHeight. The existing comment says so plainly: the incoming height is replaced even when maxHeight is larger. So when the parent passes AT_MOST 300 and maxHeight is 500, the child is measured against 500 and the parent's bound is lost. My fix is to apply the override only when maxHeight is smaller than the incoming size, or when the parent's mode is UNSPECIFIED. In the UNSPECIFIED case the size carries no real bound, so the cap still has to apply. I considered clamping to the minimum of the two, but leaving the parent's spec untouched when it is already tighter keeps its mode intact. I update the comment to describe the new rule. A test should set maxHeight to 500, add a 400-high child, and measure with AT_MOST 300, then expect a measured height of 300.

The relative setters take an int, and their comments concede that fractions can only come from XML. Since 1 switches the cap off and the useful values are fractions, I change setRelativeHeight and setRelativeWidth to take float. I assume the fields are already floats because XML can set fractions, but I should confirm that. Callers passing ints still compile through widening. The width branch probably deserves the same look as the height branch.